The Wi-Fi upload server's request parser decodes raw request bytes with a charset taken from `vb0.c`, an unclear name that hides which encoding is in use. The charset should be named explicitly with a standard constant so reviewers can check the parsing is correct. Behaviour must not change.

Right now `parseHttpRequest` turns the whole byte array into a String with `vb0.c`, then splits it on "\r\n". It returns null when that split gives fewer than two pieces, and otherwise trims and splits the first line on spaces. `vb0.c` probably holds ISO-8859-1, given how it is used. I will confirm that before switching, because this parsing is meant to stay unchanged. The same unclear holder is being replaced by `Charsets.UTF_8` elsewhere (for `vb0.a`), so `kotlin.text.Charsets` is the consistent choice, rather than `java.nio.charset.StandardCharsets` or a charset looked up by name string.

ISO-8859-1 maps each byte to exactly one char and never fails to decode. So CR and LF are found at the same positions they have in the bytes, and non-ASCII bytes in a query come through as Latin-1 characters for later handling. The `@Throws(UnsupportedEncodingException)` annotation stays, since other code may still depend on it. A test should check two things: a request with high bytes in the path decodes to one char per byte, and input with no CRLF still returns null.